Publishing a post from the circle publish screen has several rough edges. If the user has no stored user info, publishing crashes instead of going through. Picking a video whose thumbnail can't be generated also crashes the screen. When reading the chosen video fails, the error is silently swallowed and the user gets no feedback. And the publish button becomes tappable again the moment an upload finishes, even though the post insert that follows hasn't happened yet, so users can double-submit. Publishing should survive these cases, tell the user when video selection fails, and keep the button disabled until the whole publish completes.

The handler in CirclePublishActivity re-enables title_publish on every message, per its comment, because the button is disabled before any upload or insert. But message 1000 is the upload-complete case, and that case immediately calls insert_Circle. Turning the button back on there opens a window where a second tap starts another publish while the first insert is still pending. The simplest fix is to skip re-enabling when msg.what is 1000 and leave every other code path alone. The insert's own reply will re-enable it, success or failure. I still need to check that insert_Circle always posts something back through the Messenger, or the button could stay disabled for good.

Both calls to insert_Circle, the one after upload and the text-only one, chain getUserGUID() straight onto Assistant.getUserInfoByOrm(...). When the ORM returns null, that throws. I'll fall back to an empty string for the GUID so the request still goes out. Whether the server accepts an empty user ID is something to look at separately. Calling getUserInfoByOrm twice is a bit wasteful, but it keeps the edit local and matches how the arguments are written now. A local variable would be cleaner if the surrounding code allowed it easily.

In getVideoThumbnail, ThumbnailUtils.createVideoThumbnail can return null for files it can't decode, and the very next line calls bitmap.getWidth(). I'll return a blank RGB_565 bitmap of the requested width and height, so callers that expect a non-null Bitmap keep working. Returning null would just push the crash to the caller.

The video branch of onActivityResult has an empty catch, so any failure leaves the user with nothing. I'll print the stack trace and show a long Toast asking them to pick the video again.

Tests should check that a 1000 message leaves the button disabled while other codes re-enable it. They should also cover publishing with no stored user info, and choosing a video that can't be thumbnailed, with neither one crashing.